Some job tests, such as signing a customer for deductions and the loan intermediary contract, open their first screen directly instead of going through the app. So they never check that the home tab's entries actually lead to those screens. The tests should log in, tap the entry on the main screen's home tab, and go on from the screen the app really opens.

The shared test base lets a test land on a screen with helpers like `enter` and `next`. It has nothing to reach a screen from the main screen's home tab. The home entries probably don't navigate until the home data has loaded, so one click right after login may do nothing. It may also start an intent with no component, such as a permission or other side request, rather than the target screen. I'll add a static helper in `AppTestCase`. It finds the `HomeNewFragment` among the `MainActivity`'s fragments and looks up the entry view by id. Inside `waitFor`, it taps no more than once every 2000 ms, so each tap gets its answer before the next one. Before checking, it drops queued started intents whose component is null. It stops once a real activity start is pending and returns it through `next`.

Retrying on a timer is better than waiting on some home-data flag, because the test then depends only on what a user sees. The risk is double navigation: a tap could land in the gap between the data arriving and the start being recorded. The 2 s spacing is there to limit that. A fragment with no view, or an entry id that isn't present, will fail with a null pointer. Callers change as well. `SignJobTest` grants camera and location first, since the entry probably asks for them, and then enters through `R.id.v_go_signing`. `LoanContractJobTest` enters through `R.id.tv_contract_signing`. Its validation test keeps the direct start and gets a separate `fill` helper.